The back text on the title bar is broken in two ways. It shows the right-side text instead of its own text, and setting a back text colour does nothing because the value is thrown away. Callers need the back label to show its own text and take the colour they set. When no back colour is set, it should still fall back to the current colouring.

Today `setTextBackColor` accepts a colour but only calls `updateTextColors()` without storing it anywhere, so the argument is lost. In `updateTextColors`, `tvBack` gets the same colour as `tvEnd`: `textRightColor` when it is non-null and not white, otherwise the general `color`. Separately, `updateTextRight` assigns `textRight` to `tvBack.text`, which looks like a copy-paste slip. There is apparently a `backText` property, which should be the source for the back label.

I'll add a nullable `textBackColor` field, set it in `setTextBackColor`, and in `updateTextColors` use it first for `tvBack`, falling back to the existing expression. This keeps current behaviour for anyone who never sets a back colour, and passing null resets to the fallback. I'm not applying the "not white" filter to the explicit back colour, since the caller chose it. I'll also point `tvBack.text` at `backText ?: ""`. If `backText` has its own setter that updates `tvBack`, I need to check that it and `updateTextRight` agree. Tests should check that the back label shows `backText` and not `textRight`, that an explicit back colour wins, and that with none set it still follows `textRightColor` or the default.